The QChat response classes, including the one that checks whether a user holds a list of permissions (service 24, command 126), still register with the older response annotation and parse their bodies through the older property type and parser. They should use the newer registration annotation and property parsing API instead, so these classes follow a single packet API. Registration ids and parsing behaviour must stay the same.

Today the permissions-check response is registered with ServiceCommand under serviceId 24 and command "126". Its parser reads an int count and allocates a list of Property with that capacity, so a negative count throws IllegalArgumentException. It then parses each entry with PacketParser.parse and adds it to the list. Each entry carries resource at tag 1 and option at tag 2. Unknown resources are skipped only after their entry has been parsed, so the stream stays aligned and the log still shows them. If a resource repeats, the option from its last entry wins. I want to keep all of that and change only the API it rests on: ResponseId with commandId, ProtoPacket for the parsed property, and PackHelper.unpackProperty to read it. I could wrap the new parser behind the old Property type, but that leaves two models in use. A straight swap keeps the per-entry read order unchanged, and that order is what keeps the stream aligned.

The same swap applies to the sibling responses: kicked notify, add member role, create server role, generate invite code, auto-subscribe (service 25, command "12") and add members to server role. GenerateInviteCode and AutoSubscribe expose their property through public getters. Those getters will now return ProtoPacket, so their callers need updating too. I still need to check that the tag accessors used to read resource and option, and the fromPacket converters, accept ProtoPacket. Tests should confirm that dispatch under 24/126 still works and that an unknown resource in the middle of a payload does not shift the entries after it. They should also cover that a repeated resource keeps its last option and that a negative count still throws.